The music loading task and the music item model have been reorganised elsewhere in the project. The music choice screen still uses the old model location and the old way of launching the loader, so it no longer builds. It needs to follow the new arrangement so that loading all music, refreshing the list and saving the selection work as before.

This screen imports MusicItem from the music.model package and launches MusicLoadTask with start() in three places. The first is the initial full scan (type 1) in setup. The second is the refresh branch of onClick, which reuses the same musicLoader field. The third saves the chosen ids (type 2) with a fresh instance. The model now lives in music.bean, and the task is now launched through execute(), so I need to update the import and all three call sites. Observer registration, the loading dialog and the scanStartTime bookkeeping stay the same. I am not adding a wrapper that keeps start() alive, because the point of the rework is that callers use the task's own launch method.

One edge case needs a look. The refresh path calls execute() again on the same musicLoader that already ran in setup. If the new base class refuses to run an instance twice, the refresh will fail, and that path would need a fresh task with its observer attached again.

The adapter and any other code that uses MusicItem probably need the same import change. A test should check that opening the screen fills the list, that pressing refresh after a finished scan reloads it without an error, and that saving stores the selected ids.